The guest test for the profile drawer only checks the menu data from the view model: that a login title exists, that there are menu items, and that no user name is set. It never renders the drawer screen a guest actually sees, so a broken layout or a dead login button would still pass. The test should drive the real drawer UI for a guest. It should wait until the menu list appears and confirm there is still no user name in the header. Tapping login should close the drawer and navigate to the login screen.

Today `guestGetsTheLoginPrompt` starts the stub backend, signs in as a guest, calls `openDrawer(isLoggedIn = false)` and casts the result to `ApiStateSuccess<MenuData>`. It then asserts on `menuLogin`, `menuItems` and the absence of `menuLoggedInHeader?.userName`. That is a view-model check only. Nothing exercises `ProfileMenuScreen`, which is where the guest's login button lives and where its click either closes the drawer and navigates or silently does nothing.

I'll render `ProfileMenuScreen` inside a small `NavHost` built with `rememberNavController`, using `Screen.Home` as the start destination and an empty `Screen.Login` destination. The screen gets `false` for logged-in, the nav controller, a close callback that records its argument into a list, the view model for both state parameters, and a `LanguageManager`. The screen probably pulls a tracker from Koin, so I'll start Koin with a single `Backend.quietTracker()`. `tearDown` then has to call `stopKoin()` before closing the client and stopping the stub. Otherwise the next test would hit an already-started Koin context.

I'm not calling `openDrawer` myself, because the screen should trigger the menu load the way the app does. I'll use `Backend.awaitMain` on `viewModel.uiState` until the node `profile_menu_list` exists, and wrap the lookup in `runCatching` because it throws until the list is rendered. After that I'll still assert there is no header user name. Clicking `profile_menu_login_button` should call the close callback exactly once, with `null`. The nav controller's current destination should then match `Screen.Login` via `hasRoute`. The test is renamed to `guestDrawerShowsTheMenuAndOpensLogin` and its doc comment updated to match.